The login row binding class in app.login.binding, and its sibling bindings, are written against types with unclear names: an interface I4.b_2, a lookup helper I4.c_2.a, and the annotations g.N_2 and g.P_2. Code that expects a standard AndroidX view binding cannot accept these classes. Lint and Kotlin callers also get no usable nullness information from them. I want each binding to follow the standard AndroidX view binding contract and use the standard nullness annotations. Binding behaviour must not change: the same views, the same checks, and the same missing-view reporting.

LoginIdItemBinding holds a ConstraintLayout root and six view fields. It implements I4.b_2 and overrides getRoot. The one-argument inflate passes a null parent and false to the three-argument form. That form always inflates nid_simple_login_id_item_view with attachToParent set to false, so it can attach the view itself. It then calls bind. Inside a labelled block called missingId, bind looks up buttonLayout, delete, idText, loggedIcon and menu in that order through I4.c_2.a. Before each lookup it sets the local id, and a null result breaks out of the block. layoutItem is never looked up. It is the root cast to ConstraintLayout, so it is always the same object as rootView. Every field and every non-primitive parameter except parent is marked with g.N_2, and only the nullable parent is marked with g.P_2.

The problem is the dependencies, not the logic. I4.b_2 is probably an interface with a single getRoot method. I4.c_2.a is probably a lookup that searches the root's children for an id and returns null when nothing matches. g.N_2 and g.P_2 are probably non-null and nullable markers. Nothing outside this code knows that, though. A method typed to take a ViewBinding rejects these classes, and neither lint nor the Kotlin compiler reads those annotations as nullness hints. My plan is to implement androidx.viewbinding.ViewBinding, swap every I4.c_2.a call for ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable in place of the two markers.

I could instead leave the aliases and only rename them. That keeps a private copy of a contract the library already defines, so I won't. I could also call rootView.findViewById directly. That can match the root view itself, while the library helper searches only below the root. Before swapping I still need to check that I4.c_2.a searches the same way as findChildViewById, whether it skips the root and recurses in the same manner. If it differs, lookups that work today could change.

Everything else stays as it is. The order of the lookups stays the same, so when several children are missing the error still names the first one: buttonLayout, then delete, idText, loggedIcon, menu. layoutItem still comes from the root and so still equals rootView. Attaching is still manual, so when attachToParent is true the caller must still pass a non-null parent. The code after missingId that turns id into an error stays as it is. Only the types, annotations and lookup call change.

The same change has to be made in the sibling bindings in this package, including ModalHeaderViewBinding, ModalHandleViewBinding and RadioButtonViewBinding, plus any others that still implement I4.b_2. I still need to check whether any caller stores a binding as I4.b_2 or calls I4.c_2.a directly, because those references would have to move too. The build probably needs the viewbinding and androidx.annotation artifacts on the classpath, and I should confirm they are there. Once nothing refers to I4.b_2, I4.c_2, g.N_2 or g.P_2, those types may be removable, but that needs its own search first.

A test should inflate or bind a full view tree and check four things. Every field is non-null. layoutItem is the same object as rootView. getRoot returns rootView. The binding is an instance of ViewBinding. A second test should bind a tree that lacks R.id.delete and also lacks R.id.menu. It should check that the failure names delete, which shows the lookup order is still honoured. A third case should check that inflate with attachToParent true adds the root to the parent exactly once.